In the timeline comment view holder, the private helper that opens a post's answers is named as if it opened likes. This misleads anyone reading the click handling next to the real like toggle. It should be named for what it does. Behaviour must not change.

The private helper openLikes(boolean replyForm) only does one thing. If the adapter's fragment is a WallFragment, it calls WallFragment.openAnswers(position, replyForm); otherwise it does nothing. Its doc comment already says it opens the post through openAnswers, and a true replyForm asks for the answer form. Likes are handled somewhere else: the like_button branch in onClick calls toggleLike. So the name is just wrong, and it reads badly right beside toggleLike. The best fix is to rename the helper to openAnswers so it matches the WallFragment method it forwards to. Changing what the method does would be the wrong fix, since only the name is off.

The method is private, so its callers are probably only in this file. These are the ClickableSpan in the comment text, which passes false, and the onClick branch for view_all_comments, content and add_answer, which passes true only for add_answer. All of them need the new name. No test should see a difference. A click test should still show that add_answer opens the reply form and the other targets do not.